Toast calls throughout the app pass a bare 0 as the duration argument. That hides the intent and makes the calls harder to read and review. The duration should be spelled out by its named meaning everywhere toasts are shown, with no change to how long they display.

In OrderCreateCallback, both onOrderCreated and onError call Toast.makeText with a literal 0 for the duration. Zero is the value Android uses for the short duration, so the behaviour is right but the intent is unclear. A reader has to know that 0 means short and not "no duration". The same bare 0 appears in many other callbacks and listeners, such as MessageListCallback2, ShoppingInfoCallback and NewDeleteCallback. So this is a sweep across the codebase, not a fix in one file.

I'm replacing each 0 with Toast.LENGTH_SHORT. It has the same value, so display time doesn't change. Everything around the toasts stays as it is: the isFinishing guards, hideProgress, storing orderId, and finishDelayed(600L). The other numeric literals nearby, like setVisibility(8) and LayoutParams(-1, 0), could get the same treatment, but they are out of scope here.

There is no behaviour to test. A compile and a quick look that toasts still appear briefly are enough.